The stop-raw-live-stacking request, like its sibling astro request classes, still exposes its WebSocket packet through a getter method returning `BinaryFrame`. It should instead present the packet as a `ByteString` property, in line with the rest of the request classes, so the shared `WsReq` contract stays consistent and everything compiles.

Right now `WsStopCaptureRawLiveStackingReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. It builds that value with `WsCodec.buildPacket`, using the camera-dependent `cmd` and an empty `ReqStopCaptureRawLiveStacking` message. The request classes around it, such as the stop-calibration, stop-EQ-solving and stop-goto requests, are moving to an overridden `wsPacketByteString` property typed as okio's `ByteString`. That probably means `WsReq` now declares a property of that type, and this class has to follow or the build breaks.

I'll keep the body exactly as it is and only turn it into a property getter. A computed getter, rather than a stored value, keeps the packet built fresh on each access, the same as the method does today. The `cmd` still comes from `camType`. I need to swap the `BinaryFrame` import for `okio.ByteString`. That assumes `WsCodec.buildPacket` returns `ByteString`, which still needs checking. A test should confirm that Tele and the other camera type still pick different commands, and that the payload encodes an empty message.